In ProfileFragment's scan-result handling, the parsed Uri is held in a local named `android`. That name reads like the package prefix and makes the block confusing to follow. Give it a clear name so the code is easier to maintain. Behaviour must not change.

In onActivityResult, when requestCode is 1003 and resultCode is RESULT_OK, the fragment reads the "SCAN_RESULT" extra and parses it into a Uri. It then tries to read the host. It starts an ACTION_VIEW intent only if the host exactly equals one of the two allowed hosts; otherwise it shows the error dialog. That Uri sits in a local called `android`, which is unclear and easy to mistake for the `android.` package namespace when reading nearby fully qualified names. I rename it to `uri` at its three uses: the declaration, the getHost call and the Intent constructor.

This is purely a rename. The host check, the try/catch around getHost, and the error branch stay exactly as they are. I also leave the case where `data` or the scan string is null alone, since changing it would go beyond a rename. No other code needs changes because the variable is local. A test should still confirm that an allowed host opens the viewer and any other host shows the error dialog.